RiskScanSearchActivity still gets its views through the deprecated kotlin-android-extensions synthetic import for activity_risk_scan_search. That plugin is being dropped across the project. The activity has to keep reaching its search view and search edit field by the same names so it still builds and behaves the same once the plugin is gone.

Right now the class imports kotlinx.android.synthetic.main.activity_risk_scan_search.*, so the body uses risk_scan_search_view and search_edit as if they were properties. The plugin generates those properties and caches the lookups. Without the plugin the import fails to resolve, and so does every use of those names. The same migration is going on in sibling activities such as SupplierSearchActivity and RiskScanHomeActivity. There each synthetic view becomes a private property whose getter calls findViewById with the matching R.id, typed as the concrete view class or a supertype such as View or ViewGroup.

I'll do the same here: risk_scan_search_view typed as RiskScanSearchView and search_edit as SearchEditText, keeping the snake_case names so the body needs no edits. I'm choosing a getter over lazy or view binding for two reasons. It matches the other converted files, and it avoids touching a view before setContentView runs. The cost is a lookup on every access, which is cheap. The declared types still need checking against the actual XML tags, because a wrong type only fails as a ClassCastException when the view is first used. A quick check is to open the screen, type a query and confirm the search callbacks still fire.